The review screen can crash when the sort options from the server change after first render, for example when a refreshed header brings fewer options. The sort choice should follow the current option list. When the stored position no longer matches an option, the sort button should simply not appear, and the app should not crash.

Today `selectedOptionIndex` is remembered without keys. Its initial value is the index of the option marked `isSelected`, or 0 if there is none, and that value is computed only once. If `listingsHeaderArgs?.sortOptions` later arrives as a different list, the old index stays. `SummaryDataContent` then calls `get(selectedOptionIndex)` on the new list, which throws when the index is past the end. A user-picked index of 3 followed by a list of two options would do it.

I'll key the `remember` on `sortOptions`, so a new list resets the index to that list's selected option. I also want a guard at the point of use, because I can't be sure every caller hands `SummaryDataContent` an index that fits the list. Switching to `getOrNull` makes a bad index give null, and the existing `sortOption?.let` already skips the `ActionButton` in that case. One trade-off is that a user's manual pick resets whenever the list is no longer equal to the previous one. That is probably acceptable, but it's worth checking how often the list is rebuilt. Tests should cover a shrinking option list with a high stored index: no crash, and the index resets to the selected option. They should also check that an out-of-range index hides the button.